In the channel list adapter, the local variable that holds each row's channel id is named `channelAppId`. That suggests an app id, but the value is the entry's `channelId`. It should be renamed to match what it holds, in line with the naming cleanup across the other list adapters, so the binding code is easier to read.

In `getView`, the adapter reads `channels.get(position).channelId` into a local called `channelAppId` and then switches on it to decide how the row is bound. The extra "App" hints at a different identifier from the one actually read, and a reader could think two ids are involved. Renaming the local to `channelId` makes it match the field it comes from. This fits the same cleanup in the sibling adapters, where `arg0`, `pisition`, `isUse` and `textView` get descriptive names.

The rename is purely local. The only uses are the assignment and the `switch`, so nothing outside the method changes and behaviour stays identical. That includes ids outside 1 to 6 leaving a recycled row's old contents in place, and the row 0 select-image handling. No new test is needed beyond confirming that the adapter compiles and rows bind as before.